The background printing loops in ThreadPrintDemo stop after their first "Output thread 0" line instead of printing their full run. Each loop should pause briefly between lines and carry on until it finishes, so the demo produces its expected steady stream of output rather than dying or hanging.

Each of the five loops in ThreadPrintDemo (bounds 675, 877, 970, 947 and 898) prints "Output thread " plus the index, then calls a bare wait(). The only catch is for InterruptedException. Object.wait() requires the caller to hold the object's monitor. These calls probably run without it, since the same pattern elsewhere is marked "called without holding the monitor". In that case wait() throws IllegalMonitorStateException, which is unchecked and not caught, so the thread ends after one line. If a monitor were held, the thread would probably block forever, because nothing appears to notify it. Either way, the loop never makes progress.

What the code wants is a pause between prints, not coordination between threads. Thread.sleep(100) fits that: it needs no monitor, and it throws the same InterruptedException, so the existing catch blocks stay valid. I could instead wrap each call in synchronized and use a timed wait. That would take a lock for no reason and still look like signalling code, so I prefer sleep. The identical pattern in the other classes gets the same replacement.

A test should check that a loop prints every index up to its bound without an IllegalMonitorStateException escaping the thread.